The list adapters, including the feedback chat adapter, cast every findViewById result to its view type: TextView, ImageView, RelativeLayout, ProgressBar and so on. Against a current SDK these casts are redundant. The IDE and lint flag each one, so the warnings bury the ones that matter, and the long binding blocks are harder to read than they need to be. I want these lookups cleaned up across the adapters so the redundant-cast warnings go away. Nothing the user sees should change: the same views must be bound, shown and updated as today.

Today, FeedBackAdapter builds its ViewHolder by calling rowView.findViewById for every child view and casting each result explicitly. It does this for the send time, the dialog and public layouts, the tuwen title, time, content, image and click views, the avatar, the chat content, the error views, the picture, the image layout, the loading bar and the percent text. The popup that opens the share action looks up its RelativeLayout through window.findViewById with a cast. The method that refreshes upload progress looks up tv_percent again on the child view and casts it to TextView. The other adapters follow the same pattern: ShareVoiceAdapter, ChargeRecordAdapter, SmsBoxAdapter and LocationAdapter.

The casts exist because findViewById used to return a plain View. On newer platform levels, both View.findViewById and Window.findViewById are generic and infer their return type from the assignment target. That makes every cast here redundant, and each one draws a warning. I should confirm that the module's compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile. That check comes first.

The fix is simply to drop the casts and let each assignment target supply the type. Every lookup here assigns directly to a typed field, such as viewHolder.sendTimeText, or to a typed local, such as shareLayout. Inference works in all of these cases. I am deliberately not switching to view binding or another lookup library. That would be a much larger change to layouts and holders, and it is not what is being asked. A mechanical removal keeps the change reviewable across many files.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a checked cast to the target type at the assignment. A wrong view type in a layout still fails with a ClassCastException at the same line, and a missing id still yields null as before. A few oddities survive untouched. errorIconView and errorImageView are both bound to R.id.iv_error. In SmsBoxAdapter, stampView and stampText share msgStamp_Iv, as its comment says. ChargeRecordAdapter still inflates with a null parent. I am leaving all of these as they are. The one case that needs care is a call chained straight onto findViewById with no assignment target, where inference has nothing to work from and the cast, or an explicit type argument, would still be needed. None of the lookups I am touching are like that, but any I meet in the remaining files need a look.

The same edit has to reach every adapter that uses this pattern. That means the ones named above plus the other files in the sweep, so that the warning disappears consistently and not in just one class. The casts on getTag, such as (ViewHolder) view.getTag(), stay. getTag is not generic, so those casts are still required.

No new behaviour needs testing. The main check is that the project compiles cleanly and lint no longer reports redundant casts for these lookups. Beyond that, the holders should still bind the right views: a feedback row should still show its send time, content and image, and the upload progress path should still make the percent text and loading bar visible and hide the error image. Any existing UI or instrumentation coverage of the adapters is a useful regression net. A test could also inflate each row layout and assert that every holder field is non-null, with the expected type.